A Pokémon slot widget that has been switched off is drawn as if it were active, even when it is empty or holds a Pokémon that cannot battle. Switched-off slots should look disabled, so players can tell at a glance which slots they cannot interact with.

In PokemonSlot.render, the disabled flag is computed as the widget being enabled AND (no Pokémon OR the Pokémon cannot battle). The comment states the intent plainly: a widget switched off is never drawn as disabled. That is backwards for users. A slot that is not enabled is exactly the one that should carry the disabled look. Under the current rule it renders normally, even when empty or holding a fainted Pokémon.

I'm inverting the enabled test and joining it with OR. Now disabled means not enabled, or no Pokémon, or a Pokémon that cannot battle. I'll rewrite the comment to match. The selected-state lookup through SelectableState stays as it is. I should still check how disabled feeds the rest of render, in case selection or hover styling assumed an off widget was never disabled. A test should pin down four cases: a switched-off slot with a healthy Pokémon renders disabled, and so does an enabled empty slot, and so does an enabled slot whose Pokémon cannot battle, while an enabled slot with a battle-ready Pokémon does not.